The TV window view's per-source record of whether an HDMI input is inserted is read and written from more than one thread with no coordination. The set-source path reads it while a background query writes it, which can give stale or corrupted answers and wrongly refuse or allow playback. Access needs to be consistent across threads. Separately, creating the view through the three-argument constructor leaves its stored context unset.

Today `insertStateList` is touched in three places. The set-source handler reads `insertStateList.get(sourceType)` to decide whether to play, and a missing HDMI entry counts as inserted. The insert-tracking path writes "yes" directly when a source was just inserted. Otherwise it posts `runnable_insert_checked` to `mWorkHandler`, which queries the hardware and writes "yes" or "no" for `savedSource`. That runnable runs on the worker thread, while the other accesses probably run elsewhere, and nothing orders the accesses. The map is probably a plain, non-thread-safe type. So a read can miss or corrupt a write, and a write racing another write can break the map's internal state. The sibling `TVWindowView` has the same pattern and needs the same treatment.

I'll guard every get and put with `synchronized (insertStateList)`, so each view locks on its own map instance. Changing the map to a concurrent type would also work, but I'd have to check where it is declared and shared. Locking at the access sites stays local, and both views stay alike. The read path already checks for null before it locks. The write paths never checked, and locking on a null map fails just as the unguarded put would. I'll also assign `mContext = context` in the three-argument constructor. Other code in the view probably relies on it, such as the call the insert check makes through `mContext`. A test should hammer get and put from two threads without failure, and should check that a view inflated with attributes has a usable context.